The table model that backs the data table widget keeps its field-table configuration in a private field whose name is an opaque abbreviation, tbl. Readers have to scroll back to the declaration to learn that it holds the UFieldTable describing column ids, labels, classes and editability. The companion table class has the same problem. The field name should say what it holds, so the model's column methods read clearly and match the constructor parameter and the rest of the code. This is a readability cleanup only: the model's behaviour must not change.

The model keeps two pieces of state: the UTableData with the formulas and values, and a UFieldTable called tbl. Every column-oriented method reads through tbl. getColumnCount returns the length of the column labels. getColumnName guards the index against the label array and returns "-" when it is out of range. isCellEditable checks the editable flags. setValueAt rejects values whose class differs from the declared column class. getColumnClass falls back to Object.class. getColumnId returns null for a bad index. The method that pairs formulas with values also pulls the column ids from tbl. The name tbl hides that this is field metadata rather than the JTable or the data itself, which is confusing in a class that also holds a UTableData.

I am renaming the field to fieldTable. It is the natural name because the constructor of DataTable already takes its parameter as fieldTable, and the type is UFieldTable. I considered renaming the constructor parameter t here as well, but it is only assigned once in the constructor. The field is what readers meet in every method, so the field is the thing to fix. I am leaving t alone, and the other parameter, dat, too, to keep the change narrow.

Each use is a plain identifier swap. The bounds checks keep their exact comparisons: column<0 or column>=length returns the fallback. In setValueAt, the negated columnIndex<length check and the class-identity comparison stay as they are. None of the return values change, including "-", false, Object.class and null. Because the field is private, nothing outside this class can depend on its name. The other thing to confirm is that no local variable or parameter called fieldTable already exists in these methods and would shadow the field. A quick scan of the model's methods should settle that.

DataTable has the same tbl field and gets the same rename. There, this.fieldTable=fieldTable in the constructor is required, because the parameter shares the name. The call that builds the model passes fieldTable through unchanged. The loop that sets column widths and installs combo or radio editors reads from the renamed field. In the same spirit, the abbreviated DateFormat fields in the status panel become dateFormat and timeFormat.

Since behaviour is meant to stay identical, the existing tests are what should hold. If a test is added, it should build a model from a small UFieldTable and check the column outcomes. That means getColumnCount, getColumnName for in-range and out-of-range indices, isCellEditable against the editable flags, getColumnClass fallback, getColumnId returning null for a negative index, and setValueAt ignoring a value of the wrong class.